Several per-frame update methods in GameScreen give the same value different parameter names. It is called keyCode, offset, key, i, to and so on, even though it is the elapsed-time delta handed down from the dispatcher. handleOption and updateBattle are among them. The misleading names suggest these methods react to a key code or a positional offset, which invites misuse. The parameters should consistently say what the value really is.

The dispatcher, dispatchResult, forwards a single int to whichever mode handler is on top, and tick passes the same value to updateSprites, consumeTime and updateSounds. That value is a frame delta. Yet in handleOption it is called keyCode, and in updateBattle it is called offset. The comment in resetRound repeats the word "offset" when it says timeLeft counts down. updateBattle actually subtracts it from timeLeft and passes it to updateWithoutList, and handleOption only forwards it to updateWithoutList. Neither uses it as a key. Keys are read separately through HollywoodStar.isKeyPressed and isActionPressed. So the names are plainly wrong, not merely vague.

I'm renaming the parameter to delta in both methods and fixing the resetRound comment so it says "delta". This matches the other handlers being renamed alongside, such as handleInput, handleAction, tick and updateTimed. It also matches what updateWithoutList receives from its other callers. This is a pure rename with no change in behaviour. Java parameter names don't affect call sites, so no callers need updating. No new test is needed. Existing behaviour is enough: timeLeft should still drop by exactly the value passed, and calculateScore should still fire once timeLeft reaches 0 or below.